The base activity and its subclasses use misleading method names. A view-lookup hook is called bindTouchListener, a Sina-only login check reads as a generic isLoggedIn, and the page-URL accessors are called getBaseValue and updateBaseValue. Names should say what the code does, so that readers and subclass authors aren't misled.

JuMeiBaseActivity's onCreate calls an abstract bindTouchListener() right after super.onCreate. Subclasses such as ShareGoodsInfoActivity, JuMeiHlpActivity and ShakeSensiveActivity use it to look up views and set up the screen, not to bind touch listeners. isLoggedIn only checks for a SINA_ACCESS_TOKEN in WeiboPrefsHelper, yet it sits next to a separate QQ check, which invites misuse. getBaseValue and updateBaseValue just read and write pageUrl. I'll rename these to initViews, isSinaLoggedIn and setPageUrl, and drop the static getter from the base. JuMeiHlpActivity appears to supply a getPageUrl that HelpHandler can call instead. Behaviour should stay identical.

Every override and caller has to move with the abstract method, or the build breaks. The same goes for the subclasses' own misnamed checkUpgrade methods, which I'll rename to checkAccountBound, getHelpConfig and closeScreen, along with the comments that mention them. Other subclasses of the base probably override bindTouchListener too and still need checking. A test should confirm that initViews still runs once from onCreate and that isSinaLoggedIn is true only when the token is non-empty.